Sway's names mislead. The field and constructor parameter called baseY actually hold a horizontal world position, since draw subtracts the level's scrollX from it. The table DX holds frame offsets, not x deltas. Please give these honest names so readers of the camera and item code aren't misled, with no change in behaviour.

Sway.draw takes baseY, subtracts GameCanvas.m_instance.m_level.scrollX, and passes the result as drawFrame's x argument. The vertical position is fixed at 102 plus a swayOffsets entry. So baseY is really the item's x in level coordinates. The Stage loader already reads it as xPosition. The table DX is added to 5 to choose a sprite frame, and phase indexes it. That makes it a per-phase frame lookup, and I'll name it phaseFrames. I'll rename baseY to baseX in the field and the constructor parameter, and the local y in draw to x. I'm not adding accessors, because callers already touch the public field directly.

Other code has to follow the field rename. Stage.save writes goal.baseX, and the test sets hero.posX from item.baseX. The loader's misnamed yPosition, which is really the phase, should become phase too. The comment that phase must be 0 to 4 still holds. The save format and the draw output are unchanged. A test should keep checking that walking to baseX minus 40 picks up the item.